Call sites for the shared state helpers are split across several holder classes. The table content code uses StateUtils, other screens use StateFactory, and range clamping goes through RangeUtils. Contributors have to guess which holder to import. We want a single consistent name for each helper family across the card and board screens, with no change in behaviour.

In this table content lambda, three remembered values go through StateUtils.rememberUpdated: the SelectionState, the HoverLambda and the LayoutLambda. The board screens call StateFactory.mutableStateOf for the same kind of work, and the table layout calls RangeUtils.coerceIn. These are the same helpers spread across differently named holders, which is the inconsistency to fix. I am folding the state helpers into one holder, States. Ranges gets the same treatment for the clamping helper. I considered keeping StateUtils or StateFactory as forwarding aliases, but that keeps both names alive, so instead I am updating every call site.

Only the class qualifier changes here. The arguments and the composer parameter stay exactly the same, so the remembered objects and the recomposition behaviour should not move. Other files still need a pass, and I will grep for any remaining StateUtils, StateFactory or RangeUtils references. A build that compiles cleanly is the main check. Beyond that, the existing UI tests for hover, drag and selection should still pass unchanged.